The video fragment's completion listener and error listener each carry their own copy of the code that returns the player to its not-started state: clearing the position and flags, showing the cover image again, hiding the video view and the pause control, and cancelling pending handler callbacks. The two copies already differ in order and are easy to let drift further apart. I want both paths to go through one shared reset so that a finished video and a failed video always end up in exactly the same state. Behaviour should stay as it is today.

Today `onCompletion` and `onError` each inline the same reset. They set `curTime` to 0, `ispaly` to -1 and `isFistEnter` to true. They make `pause_image_video` and `image_pu` visible and hide `video_view` and `pause`. They remove `myBotShowRunable` and `runable` from `mHandler` and set `destory` to true. The error path also hides `loading_image` and `botem_liner`, and it runs its steps in a different order. The comment about pause, resume and `scrStart` treating the video as fresh lives only on the completion path. So any later fix to one copy is likely to be missed in the other.

I'll pull the shared steps into one private method next to the other setup code, and move that comment onto it. Completion will just call it. Error keeps its extra `loading_image`/`botem_liner` hiding, then calls the method and still returns true. I'm not folding those two extra hides into the shared method, because completion never touched them, and doing so would change what the user sees at the end of a normal playback. The reordering on the error path is harmless. All of these are plain field writes, visibility changes and callback removals on the UI thread, and none of them depends on another, so the final state is the same.

No other callers need to change. A test should pin down that after completion and after an error, `curTime` is 0, `ispaly` is -1, `isFistEnter` and `destory` are true, the cover views are visible, the video and pause views are gone, and no handler callbacks remain. For the error case it should also check that the loading and bottom bar are hidden and that `onError` returns true.